The subscription helpers in the data package are Kotlin extension functions named like Java getters, such as getPriceAmount(), getFormattedPrice() and getProductId(). Call sites in price formatting, analytics and the subscription manager read awkwardly as a result. I want these values read as plain Kotlin properties (priceAmount, formattedPrice, productId and so on) at every call site. The goal is idiomatic, easier-to-read code, and price strings, analytics properties and log output must not change.

StringProcessorPrice resolves a SKU and picks the currency code and price amount through getPriceCurrencyCode() and getPriceAmount(). For the yearly key it multiplies the amount by YEAR_IN_MONTHS, and for the monthly key it divides by YEAR_IN_MONTHS. Both results are formatted with a NumberFormat currency instance. Any other key falls back to getFormattedPrice(). The behaviour is fine. The helpers have no arguments and no side effects, so the get prefix and the call parentheses add nothing. In Kotlin, extension properties are the natural form for that.

The plan is to turn each helper into an extension property in the data package and keep its computation as it is. Then every import and call site switches to property syntax. That covers this file, the analytics tracking (billingPeriod, freeTrialPeriod, pricingPhaseIntroductory, hasFreeTrial, productId) and the manager's logging (responseCodeName, purchaseStateName). isOk keeps its name. I rename only rather than change return types, so the arithmetic and the nullable pricingPhaseIntroductory?.also path behave exactly as before. One risk needs a check: a member with the same name always wins over an extension. If a receiver type already exposes a member called productId or priceAmount, a call site would silently bind to that member. I need to confirm that each new property name is free on its receiver type. I also need to check whether other modules or tests import the old get-style names.

Tests should pin down the outputs. The yearly key should give the amount times 12, the monthly key the amount divided by 12, and the default path the product's formatted price. The analytics properties should also keep their values, so the rename stays purely cosmetic.